Native ad placement needs three fixes. When a screen passes a placement name the code doesn't recognise, the ad container is left visible and empty. The ad class also reports results through separate onLoaded and onFailed callbacks. The rest of the app now expects a single visibility callback that is told true or false. Java code also needs to read and write the shared ad cache and the language loading flag as plain static fields on NativeAdManager. Unknown placements should collapse their container, and listeners should hear one consistent visibility signal.

Right now the class does all its work in the constructor. If the user has not purchased and the network is up, it sets the container to VISIBLE and then dispatches on the placement string. The final else branch of that dispatch is empty. A misspelled or retired placement therefore leaves a visible, empty frame in the layout, and the comment next to the visibility call says so outright. The simplest fix is to set the container to GONE in that fallback branch and update the comment to match. Known placements are unaffected because they keep their own visibility handling.

The listener is the second problem. The language slot calls listener?.onFailed() on failure and listener?.onLoaded() on impression. The splash slot's inline AdListener does the same. The listener type the rest of the app uses now has onVisibilityChanged(Boolean), and the Java listener for the language loader already calls it with true and false. So on the language path I switch to onVisibilityChanged(false) on failure and onVisibilityChanged(true) on impression. I keep the rest of that path as it is: clearing languageAd, resetting languageLoading, and hiding or showing the layout. One difference still needs a look. The inline language listener reports true at impression, while the separate language listener class reports true from onAdLoaded. Callers waiting on that signal may care which one is in use.

Splash and every other placement currently build an anonymous AdListener inline. Most of those do nothing but set the layout to GONE on failure. Splash only forwards to the listener and never hides its container. I am replacing each inline object with a dedicated listener class per placement. Onboarding, dashboard and the other plain slots pass just the layout. Splash passes layout, listener, activity and layoutMediaShowLarge. Where these class names come from is unclear. I keep their existing naming so that code already referencing them, such as the language one, lines up. I still need to confirm that each of these classes exists and does at least what the inline version did. Splash needs the closest check, because its failure handling in the new class decides whether that container now collapses.

Since Java code touches the shared state, the companion properties it reads have to be real static fields. The language listener assigns NativeAdManager.languageLoading directly, which only works if the property is a @JvmField. I mark languageLoading and every cached NativeAd that way, including the two center-slot ads. The plain load counters are left as they are for now. I also rename the class to NativeAdManager and make it open so other code can extend it. Any remaining references to the old class name elsewhere will need updating.

Two imports move as well. NetworkUtils now comes from the network package, and AnalyticsHelper becomes an alias for util.AppUtils, which keeps existing call sites in this file compiling unchanged. I should check that AppUtils provides the methods those call sites use.

For tests, I want these behaviours pinned down:
- An unrecognised placement, with network available and no purchase, ends with the container GONE.
- A language load failure leaves languageAd null and languageLoading false, and the listener hears false exactly once.
- A language impression makes the layout VISIBLE and the listener hears true.
- A purchased user never triggers any load.

A small Java-side check that NativeAdManager.languageLoading and the ad fields resolve as statics would catch a missing @JvmField early.